Error reports sent to the reporting server arrive garbled. Field values are concatenated raw into the form body, so a message containing "&" or "=" splits into bogus fields, and the stack trace arrives as an array's identity string rather than the frames. Reports should reach the server intact.

Right now ErrorReporter builds the POST body by string concatenation: the platform label, version, device name, report title, exception, localized message, and stack trace all go in without encoding. A message like "no palette for skin=3&hat=2" ends the innerexception field early and adds stray keys. The stacktrace field is worse. It concatenates the StackTraceElement[] directly, so it sends something like a type-and-hash string and no frames at all. The fallback path in the catch block, which posts directly, has the same two problems. I'll route every value through one small helper that applies URLEncoder with UTF-8 on String.valueOf. That way null still goes out as "null", as it does now, and I'll render the stack trace with Arrays.toString first. The field names and the "&" and "=" separators stay literal. Encoding each field is better than encoding the whole body, because encoding the whole body would also escape the delimiters.

In the test, I'll give the Store->open exception a message that contains "=" and "&", then assert that innerexception1 decodes back exactly. I'll also assert that stacktrace0 contains the test method's frame, app.core.ErrorReportTest.queuedReportsReachTheServer, which shows real frames are sent. The existing count assertions should still hold, since entries without a cause are still skipped.